The MIDlet's three public commands are named c1, c2 and c3. Neither the code nor its tests say which is exit, slower or faster without reading the constructor labels. Give them names that state their purpose so the speed and exit behaviour reads clearly, and keep the behaviour unchanged.

Nokia declares three public Command fields: c1 labelled "EXIT", c2 labelled "-" and c3 labelled "+". commandAction compares the incoming command by identity against each one. It calls notifyDestroyed for c1, lowers speed by one for c2 and raises it by one for c3. The command types don't help a reader. "-" uses HELP and "+" uses EXIT, and the existing comment says types only hint at menu placement. So apart from the labels, the field name is the only reliable way to tell the commands apart. I'll rename them exitCommand, slowerCommand and fasterCommand. I'll leave labels, types and priorities alone so menus and matching stay as they are.

Because the fields are public, every reference has to move together: the addCommand calls in startApp, the comparisons in commandAction, and the tests, which reach nokia.c1, c2 and c3 directly. Other code that uses these names still needs a check. The tests keep asserting the same behaviour. Slower goes from 5 to 4 and holds at 1. Faster goes from 5 to 6 and holds at 9. Exit stops the MIDlet.